When the upload service is destroyed, its background worker does not reliably stop. If the upload list is empty, the worker sits waiting for new tasks and stays there after shutdown, so the thread outlives the service. Separately, the wifi check treats a link that is still connecting as usable, so wifi-only uploads can start before wifi is actually up. Destroying the service should end the worker promptly, and uploads should wait for a fully connected wifi link.

Today onDestroy sets mStop and shuts down the single-thread executor, but mStop is a plain field, so the worker loop may never see the write. Worse, when mUploadList is empty the worker calls wait() on the list's monitor, and nothing in onDestroy notifies that monitor, so the thread stays parked until someone adds a task. shutdown() on the executor does not interrupt running work, so it won't help. I'll make mStop volatile, and after setting it I'll take the mUploadList lock in onDestroy and call notifyAll so a parked worker wakes and reaches the loop's stop check. There is a race: the worker might pass the loop's stop check, then onDestroy sets the flag and notifies before the worker waits, and the worker then waits with nothing left to wake it. Adding !mStop to the wait condition inside the same synchronized block fixes this. Either onDestroy's notify comes after the worker is already waiting, or the worker sees mStop as true before it waits. Because both sides hold the list's monitor, the two can't interleave in the bad order.

For isWifiNetwork, I'll count only State.CONNECTED and stop accepting CONNECTING. A test should destroy the service while the list is empty and check that the worker thread ends. It should also check that isWifiNetwork returns false while wifi is still CONNECTING.